The account-add screen still compiles against the old third-party `com.ab` utility library and the old app-level classes under `com.dalribex.global` and `com.dalribex.util`. The rest of the project is moving to the in-house `com.dalribex.sdk` package and a renamed application class, so this screen needs to follow. The image downloader, string helper, view-injection annotation, activity manager, constants, application singleton, HTTP callback and system utility should all come from their new homes. Nothing the user sees should change: loading, caching, bank selection and saving must behave exactly as now.

AccountAddF builds a bank-account form. Its widgets are injected through the `@AbIocView` annotation, and it sets up an `AbImageDownloader` at 15 by 15 with type 1. It fetches account details and the bank list through `MyApplication.getHttpClientProcessor()` with `HttpResponseHandlerS` callbacks. It keeps draft form values in preferences through `MyApplication.getPerferenceUtil()` and checks the upload URLs with `AbStrUtil.isEmpty`. Each of these comes from a package that is being retired.

The need is to move packages, not to fix behaviour. The surrounding migration moves the `com.ab` pieces into `com.dalribex.sdk` as `ImageDownloader`, `StringUtil` and `IocView`. `ActivityManager` moves into `sdk.view.activity` and `Constants` into `config`. `MyApplication` becomes `BJApplication`, the response handler becomes `BaseCallback` under `sdk.httprequest.CallBacks`, and `SystemUtil` is renamed `SystemUtils`. Sibling screens such as AccountUpdataF, MineCar and the MyFinancialD adapter get the same substitutions. This file has to match them, or it stops compiling once the old classes go away.

I could leave thin aliases in the old packages so this file needs no edits. That would keep two names for every helper and defeat the point of the migration. A direct rename keeps call sites readable and matches what the other files are doing. I keep the field name `mAbImageDownloader` even though its type changes. Renaming the field is churn the sibling files also avoid, and it carries no meaning here.

The main risk is that a renamed class differs in API, not just in name. I rely on `ImageDownloader` still offering `setWidth`, `setHeight` and `setType`. `BaseCallback` must still be overridable with `onSuccess(String)` and whatever failure hooks this file overrides. `BJApplication` must still expose `getHttpClientProcessor()`, `getPerferenceUtil()` with its misspelling, `getInstance().mUser`, and get/post methods that return something `loadDialog.setRequest` accepts. `SystemUtils.parseInt` has to parse the saved spinner position, which defaults to "0", as before. `StringUtil.isEmpty` should treat an empty string the same way `AbStrUtil.isEmpty` did, because the "未上传"/"已上传" labels depend on it. I still need to check each of these signatures in the sdk package instead of assuming them. The same goes for the `BankInfo` and `FinanceA.banklist` references, which I am not touching.

Preference keys stay as they are: `accountNUmberCache`, `accountBanckNamseSelect`, `accountbranchName`, `businessName`, `proxyState` and `licenseState`. Changing them would lose drafts users already have saved, and `clearCache` has to keep removing the same set. The request URLs, the `user_type` handling and the submit flow are left alone as well. After the imports are swapped, the file should have no references to `com.ab`, `global` or the old util names. The `IocView` injection in `BaseActivity` has to pick up the new annotation; otherwise every widget field is null at runtime, even though compilation passes.

For verification, the build must succeed with the old library removed. A simple instrumented or manual check should open the screen and confirm the injected views are non-null. Typing a branch name, changing the spinner and reopening should restore the cached values and selection. The upload labels should read "未上传" when the stored URLs are empty. Saving should post through the new callback and clear all six keys.